The ISR base radio family should behave like the other base radio families when the Rx frequency changes: the band of the frequency decides which RMC configuration list is offered and which value is selected. Today the ISR family's constants cannot say which band a frequency is in, and they have no RMC value to pick for the UHF list or the other bands' list. Without these, the ISR configuration window cannot apply the band-dependent RMC rules.

The ISR constants class holds the RMC configuration enum id and value for the combined UHF/VHF case. That value is built with the deprecated new Integer(RMC_BASE_RADIO_STANDALONE). The class also has installed/not-installed values and a few enums. It has no band check. The shared base radio rules now call band checks on a family constants object: BrRxFreqTrigger goes through a BrConstants instance, and BrAutoCalculateFreq asks getConstants() for the family's bands. The ISR side needs the same questions answered for its own ranges, and it needs a value to select for each RMC list.

I plan to add four checks: 700 MHz, 800 MHz, VHF and UHF. Each takes the Rx frequency in Hz as an int and tests it inclusively against the MIN_/MAX_ range constants. I still need to confirm that all eight of those constants are defined in this class with ISR values. I keep the checks static, to match the rest of the class, which is all static constants. Whether ISR code also has to plug into the instance-based getConstants() path still needs a look. I add one RMC value for the UHF list and one for the non-UHF list. Both are standalone for now, written with Integer.toString. They are separate names so each list can change later without touching the other.

For edge cases, both range ends count as in band, and a frequency of 0 is in no band. BrRxFreqTrigger treats 0 specially, so any ISR caller must decide what 0 means on its own. Tests should check each band's MIN and MAX as inside and one Hz past each as outside. They should also check that the RMC list and value follow the band on the ISR windows, the way BaseRadioRulesTest does for other families.